Location tagging for published videos is broken: the publish flow still reaches location through an `instance` accessor and `latitude`/`longitude` helpers that the singleton `LocationHelper` no longer provides. Publishing should again take one fix, preferring a cached one, and store the video's latitude and longitude.

Right now `PublishObject.requestLocation` calls `LocationHelper.instance.requestLocation(true)`, then `latitude(it)` and `longitude(it)` on the same accessor, and writes the results into `video.locationLatitude` and `video.locationLongitude` as strings. `LocationHelper` is a Kotlin `object`, so there is no `instance` to go through. Giving it a one-shot entry point that returns a `Single<Location>` and takes a prefer-cached flag lets the publish code call it directly. For the coordinates I'll use `getLatitudeMicros` and `getLongitudeMicros`. I still need to confirm they exist on `LocationHelper` and produce the same value format the publish request expected before.

I'm keeping the unclearly named `b(1, TimeUnit.MINUTES)` call, which is probably a timeout. I'm also keeping both consumers and the error log as they are. When no provider is enabled or no fix arrives in time, the Single fails with a `LocationException` and the error consumer logs `cause` and `message`. `cause` may well be null, and the video's fields stay unset. Other callers of the old accessor probably need the same update. A test should check that a delivered fix fills both fields from the micros helpers, and that a failure leaves them untouched.